Test-tag calls across the Compose UI go through an opaque helper, `x04.b`, so it is hard to tell at a call site that a modifier is being given a test tag. We want every tag site to clearly state what it does: the suggestion toggle, section headings, week blocks, form and page controls. Tests and readers should be able to find these tags easily.

Right now, when the suggestion composables tag the "which.why" toggle modifier or a section heading, they call `x04.b(modifier, tag, it2.a)`. The heading is tagged only when `testTag` is non-null; with a null tag it falls back to the bare `modifierCompanion`. The name `x04.b` says nothing about its purpose, and the same call appears in the week blocks, the calendar form, the sign-in sync direction, the occurrences legend, the deadline section and the page edit/delete buttons. I am routing all of these through one clearly named `TestTags.testTag` entry point that keeps the same three-argument shape, so each call site except the occurrences legend changes only in name, and I am not inlining the tagging logic at each site.

I must not change the arguments. That covers the tag strings, the `it2.a` third argument and the null-tag fallback for headings. The calls need to change in every file together, so that no old references are left. A test should confirm the toggle still carries "which.why", that a heading is tagged when `testTag` is given and untagged when it is null, and that the other known tags can still be found.